The app crashes with a NullPointerException when a spinner's onItemSelected callback receives a null view, which can happen, for example, when the spinner is re-laid out or restored. Selection handling must keep working without crashing, and the selected-item styling applies whenever a view exists.

In CustomAthleteWindow, the spinner's onItemSelected casts the incoming view to a TextView. It then sets the text size to 14sp, the color to #2d4059 and the gravity to right and vertically centered, all without checking that view. Android can call this listener with a null view, probably during configuration changes or when the selection is restored before the view exists. So the first setter throws. The fix is to wrap the three styling calls in a null check and leave the listener's behavior otherwise as it is.

A styled layout in the adapter could replace the callback styling, but that is a larger change with a different visual risk. The same unguarded pattern probably appears in other windows and activities with spinners, such as JiaolianWindow, SportClassWindow and LanuchDuelActivity. Those need the same guard, and any position-handling logic must still run outside the guard. A test should invoke onItemSelected with a null view and confirm it does not throw.